The JSON message base class in the HTTP layer is spelled "Jason" instead of "Json". The misspelling spreads into every message subclass that extends it and into documentation comments, which makes the code harder to search and read. Correct the class name everywhere it is used.

Today UploadEntityMessage and many other request messages (LogoutMessage, PublishRecMessage, GetPinCodeMessage and others) import and extend JasonNetTaskMessage from the http.impl package. The Javadoc on JianjianJSONException also refers to it by that name. The name is just a typo for "Json". Each subclass repeats it, so fixing it only in the base class would break every subclass at compile time.

I'm doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one concept. The base class file itself probably needs renaming too, and a project-wide search should confirm that no reference is missed, including comments and anything reflective. In this file only the import and the extends clause change. The "entity/add" action and the parsing stay the same. There is no behaviour to test. The check that matters is that the project compiles and that no "JasonNetTaskMessage" references remain.